When the sports-record history is offline and the user scrolls to the end of the first page, the app asks for the next page. That request fails, but its loading dialog stays open and the list stays in its refreshing state. A failed page request should close both.

Right now httpResultToMapEventNew handles only a successful "/record/all2.do" response. It parses RecordYDModeDto and reloads the list. Any other outcome leaves the state unchanged, so a failed page load never reaches the code that dismisses the loading dialog and ends the pull-to-refresh state. I want a failed "/record/all2.do" to send message 0 to the handler. That is probably the same signal the success path uses to close the dialog and stop refreshing. I still need to check what the handler's case 0 does, to confirm it touches neither the list data nor mIsLastpage.

I'd rather reuse that existing message than add new dismissal code, so the cleanup stays in one place. Failures of other request paths should stay untouched, because they are not this screen's page request. A test should go offline and trigger the next page by scrolling to the bottom and then going idle. It should then assert that the latest dialog is no longer showing.